In the live list, recycled rows sometimes show another streamer's data. When an item has no city, no cover or no avatar, the row keeps whatever the previous item at that position displayed, so users see wrong locations and wrong pictures while scrolling. Rows with missing data should instead show an empty city, the standard placeholder cover and the default avatar, so that every row reflects only its own item.

In the bind code of `NewLiveAdapter`, each field is written only on the happy path. The city goes into `tvAddress` only when `bean.getLiveCity()` is non-empty. The cover is loaded into `ivLeftLiveCover` with Glide inside a guarded branch, probably a non-empty cover URL check. The avatar goes into `ivAvatar` only when `getLiveAvatar()` is non-empty. None of these branches has an else. RecyclerView reuses view holders, so a holder that last showed an item with a city and images keeps that text and those bitmaps when it is rebound to an item that lacks them. That is the stale data users see.

The fix is to give each guarded branch an else that resets the view. For the city, I set empty text. For the images, setting a drawable alone is not enough, because a Glide request started for the previous item may still be in flight and could finish after the reset, putting the old image back. So I call `Glide.clear` on the view first, then set the placeholder: `R.drawable.dtimg` for the cover and `R.drawable.default_avatar` for the avatar, which matches the error drawable the avatar load already uses. Resetting every view at the top of bind is another option, but that would flash a placeholder even when a real image is about to load, so per-branch resets keep the current flow.

A test should bind a holder to a complete item, rebind it to one with empty city, cover and avatar, and check that the text is empty and both image views show their placeholders.